The action-bar callback of the books-with-note list no longer fits the rest of the note screens. It reaches the list through unclear helpers and a `binding7` field rather than the fragment's own binding and the BRV adapter. It reads book and count fields under names the entities no longer use, and it does not implement the shared integer-callback type. After a delete, the list should rebuild from the database and show the same rows, counts, orphan groups and order as the first load. Export, icon style, cancel and select-all should keep working.

Today the callback is built with a fixed `type` and dispatches on it: 0 deletes, 1 shows an "export in development" toast, 2 restyles icons, 3 cancels, and anything else selects all. The delete branch rebuilds the whole list inside a coroutine on `Dispatchers.IO`. It reads all books, keeps those with a non-zero note count, and adds one row per deleted book whose notes remain, grouped by uuid and name together. It then sorts by add time descending, note count descending and name ascending. Back on the main thread it pushes the rows through `com.bumptech.glide.d_2.S` on `binding7.recyclerView`, and select-all refreshes through `d_2.v(...)`. Neither helper has a clear meaning. The callback also extends a bare `(Any?) -> Unit`.

The fragment is changing under it. Its `binding`, `allBooks`, `filteredBooks`, `selectedBooks` and related state are becoming public. Its list setup now happens through BRV's `setup` in a separate adapters module, and that module refers to `BooksWithNoteFragmentCallback`. So the callback has to talk to `fragment.binding` directly. It should set rows with BRV's `models` extension and refresh with `bindingAdapter.notifyDataSetChanged()`. The entity names also need correcting. The DAO call becomes `getAll()`, and `Book` is built with `author`, `downloadTime` and `orderId`. The count field on `BookWithNoteCount` is `noteCount`, which the fragment's row binding already uses. Toasts move to the context extension `showToast`, which the fragment already imports. I'll switch the class to `IntCallback`, whose `invoke` returns `Any?`, so the body needs a trailing `return Unit`.

The reload logic is the biggest piece, and it must match the fragment's initial load exactly. If it doesn't, a delete could change row order or drop orphan groups that the first load showed. Rather than keep a second inline copy, I'm pulling it into an internal top-level function that returns the sorted list and runs on whatever thread calls it. The delete path then just assigns `withContext(Dispatchers.IO) { ... }` to `allBooks`. The fragment's own load should probably call the same function. I still need to look at its load path to confirm it computes the same thing before switching it over.

The existing behaviour stays as it is, and I want the comments to keep saying so. Books with zero notes are left out. An orphan group with an empty uuid or name is skipped, so its notes stay in the database but are not listed. When one uuid is stored under two names, it yields two rows. An orphan group's time is its newest note's `addTime`, with the current time as a fallback. The success toast still fires right after the launches start, so it can appear before the refreshed list. After the reload, `filteredBooks` is reset to `allBooks`, which discards any active search filter. The empty view shows "暂无笔记" and hides the RecyclerView when nothing is left; otherwise it hides itself and shows the list.

Besides this file, the fragment and `OneBookNotesFragment` need the visibility and import changes. `OneBookNotesFragment` also gains its factory in the companion. The adapters module has to compile against the public fields. The old item binding import also goes away from both fragments, because their row binding now lives in the adapters module.

A test should pin the shared loader's output. Zero-count books are absent. Orphan notes under one uuid with two names give two rows. Nameless orphan groups are dropped. The ordering holds: two books with equal times and 5 and 2 notes list the 5-note one first, with the name breaking remaining ties. A UI-level check should confirm that deleting the last book shows the empty view and hides the list.